The share dialog and the WeChat login code reach the Umeng social SDK through names that say nothing. A platform type is called `d_2`, a web link type `g`, and setters are `a` and `b`. Nobody can tell which call sets the title and which sets the description, and the code can't be checked against the SDK's documented API. The wanted outcome is that sharing to WeChat, WeChat Moments, QQ and QZone, plus WeChat authorisation on the login screens, uses the SDK's documented public types and setters. User-visible behaviour must not change: same link, title, thumbnail, description and error toasts.

Right now the dialog's click handler maps `share_wx`, `share_circle`, `share_qq` and `share_room` to `d_2.WEIXIN`, `WEIXIN_CIRCLE`, `QQ` and `QZONE`. `share` then builds a `g` from `AppConstants.BASE_URL + AppConstants.SHARE_PATH` and calls `b(...)` with the app name plus " app". It calls `a(...)` once with an image built from `R.mipmap.ic_launchers` and once with the Chinese download prompt. The two `a` overloads are distinguishable only by argument type. The image class is also named `d_2`, in the media package, so it collides with the platform enum and has to be written fully qualified. None of this is wrong at runtime, but the names are unclear and the code is hard to read or review.

The fix is to use the SDK's documented equivalents. The platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, and the web media type is `com.umeng.socialize.media.UMWeb`, with `setTitle`, `setThumb` and `setDescription`. The thumbnail is a `UMImage`. That makes the thumbnail/description split explicit instead of relying on overload resolution. I keep the `ShareAction` chain, the URL and all string contents exactly as they are. Only the type and method names move. The `ShareResultListener` callbacks, `onStart`, `onResult`, `onError` and `onCancel`, take the platform type as a parameter. They must switch too, or they would no longer implement `UMShareListener`. `onError` keeps its "分享失败" toast.

The same platform type is used outside this dialog. In `LoginFastActivity` and `LoginActivity`, the `UMAuthListener` callbacks `onStart`, `onComplete`, `onError` and `onCancel` need the new parameter type. `WechatAuthHelper.login` passes `SHARE_MEDIA.WEIXIN` to `getPlatformInfo`. Every file that imports `com.umeng.socialize.c.d_2` or the old media classes has to move together, or the build breaks on mismatched listener signatures. Any other remaining reference to the old names still needs a search across the project. I'm choosing the straight rename over a local wrapper or alias layer, because a wrapper would just add another indirection over names the SDK already documents.

For verification, the key check is that each button still targets the same platform. A test or manual pass should also confirm that the shared web item carries the `BASE_URL + SHARE_PATH` link, the "<app name> app" title, the launcher thumbnail and the download description. It should confirm that a share error still shows the failure toast. On the login side, a WeChat auth error should still produce "打开微信失败".